The position-history chart in the team stats screen is off by one. Positions are plotted so that first place sits at the top, but last place lands at zero, which is below the axis minimum of 1, so a team's worst finishes are drawn at or below the bottom edge instead of on the bottom row. Each place should sit on its own row from 1 up to the number of teams, with correct labels. Separately, when a stats row is reused to show no data, the pie charts keep the previous team's percentage or goal text and stay clickable. They should show zero values and do nothing when tapped.

The line data set turns each valid stat into an entry whose y value is totalTeams minus the position, so first place is highest. For last place that gives zero. Yet where totalTeams is known, the right axis has axisMaximum set to totalTeams and axisMinimum set to 1. First place plots at totalTeams − 1, one row below the top, and last place plots at 0, outside the visible range. The axis value formatter inverts the mapping with totalTeams − value, and its comment gives the example of 3rd of 10 plotted at 7.

The cleanest fix is to shift the mapping by one to totalTeams − position + 1. Every place from first to last then falls inside the 1..totalTeams range the axis already uses. The formatter becomes totalTeams + 1 − value, and the comment example updates to 3rd plotted at 8 and labelled 11 − 8 = 3. I could lower axisMinimum to 0, but that adds an unused row at the top and a 0 label that isn't a real place. Changing only the data keeps the axis setup unchanged. The fallback label branch for totalTeams not positive also moves by one to match the new offset. That path probably needs its own look, since it is hard to tell what a chart with no known team count should show. The x value stays index + 1, so the selection toast's lookup by x − 1 is not affected.

The no-data branch already sets every pie to 0 percent, sets the no-description text, and clears the chart data. But it leaves the inner text and click listeners that an earlier bind set on the won, draw and lost pies. I reset the three game pies to a formatted 0.0% text and the two goal pies to "0", and I set a null click listener on the three game pies so a recycled holder cannot open details for a team it no longer shows. Whether the goal pies have listeners of their own elsewhere still needs checking.

A test should confirm that with 10 teams, 1st place plots at 10, 10th at 1, and 3rd is labelled 3. Another should bind a holder with data, rebind it with none, and check that the pies show zero text and do not respond to clicks.